The start-up UI tests each repeat the same four-line wait: settle, lay out the decor view, read the screen texts, test a condition. The copies drift and bury the intent of each test. Waiting for text on screen should be a single readable step.

In the messages tab test, after clicking "消息", I wait with TestBackend.awaitUntil. Its block calls ScreenReader.settle(200), lays out activity.window.decorView, reads ScreenReader.texts(activity), and checks whether any entry contains "Tennis on Sunday?". The same settle, layout and read steps are copied into the feed, home, matches, map, notifications and profile tests, and only the description and predicate differ. I want one helper on ScreenReader that takes the activity, a description and a predicate over the texts. It should keep the settle and layout timing, and each test should pass only its condition. I'm putting it on ScreenReader rather than TestBackend because the work is about reading the screen.

Here the check is a substring match, not equality. I keep it as "any entry contains" so the test does not get stricter. The class still starts the server in its own @BeforeClass, which I leave alone. The test should still find the chat text after the tab opens, exactly as it does now.